Several comments in SearchNode misdescribe the code next to them. The impactX/impactY field is labelled "current position" when it holds the shot's impact point. The compareTo doc does not say when evaluate is used and when harmRatio is used. The harmRatio comment is unclear about whose ratio gets scaled. Fix the comments so they match the code, because readers tuning the AI's shot choice rely on them.

The fields launchX/launchY, goalX/goalY and impactX/impactY describe a shot. Calling launchX the "start position of path" and impactX the "current position" suggests a path walker rather than a trajectory, so I relabel them as launch position and impact point. In compareTo, nodes without friendlyHarm rank first, then nodes with enemyHarm. After that, the code compares by evaluate() only when both nodes have the same shotType. Otherwise it returns -1 when harmRatio() is below p.harmRatio()*5/6, and 1 in every other case, so it never returns 0. The current doc says "equal ranks fall back to evaluate or harmRatio" and hides the shotType condition, so I state it outright. The inline note says "the other harmRatio", which reads ambiguously; it is p's ratio that gets scaled.

This is comment-only work, so behavior stays the same and no test is needed. The paired comments in Actor are being corrected in the same pass, including the case 34 note about shotType -1. That note is consistent with this class's shotType field.